The system message list crashes when the server's response body is not valid JSON or has no "data" array. In those cases it should show the empty-message view instead of failing, so users see an empty list and not an error.

In SystemMessageFragment's onSuccess callback, the code builds a JSONObject from response.body() and calls getJSONArray("data").length(). org.json throws a JSONException if the body cannot be parsed or if "data" is missing or is not an array. That exception escapes onSuccess before the len==0 check runs, so the empty view never appears. The existing comment notes that the empty view is set from this response even when a token refresh triggers a reload, so a non-data body probably happens in practice.

I will compute len with optJSONArray("data") and treat a null result as 0. I will wrap the whole thing in a try/catch on JSONException so an unparseable body also gives 0. That sends every malformed case down the msg_null_layout VISIBLE branch. Catching only JSONException, and not Exception, keeps other failures visible. Tests should cover three bodies: a missing "data" key, a non-JSON string, and an empty array. Each should show the empty view, and a non-empty array should not.